Non-null annotations in the UI layer are inconsistent. This footer view uses one marker. Other views use three more, all from the unnamed package, for the same meaning. Readers and tooling cannot tell that these carry one meaning, and overrides of framework callbacks such as onVisibilityChanged and onAnimationUpdate don't use the annotation the framework itself uses. I want every one of these views to use the one standard Android non-null annotation, with no change in behaviour, so nullness intent reads the same everywhere and tools can pick it up.

Right now the emotion footer marks its non-null spots with NeverNull, imported from the unnamed package. That covers the items list in TabAdapter, the ValueAnimator in onAnimationUpdate, the View in onVisibilityChanged, and the enum type in setEmotionButtonState. Other views do the same job with NonNullValue, NonNull4 or NonNullMarker. It is unclear why there are so many. The overrides mirror framework methods, so matching the platform's own annotation is the natural choice. Picking one of the existing unnamed markers would keep an odd name in place and still differ from the framework.

In this file the work is swapping the import for android.annotation.NonNull and renaming the four usages. Nothing else changes. The annotation is only metadata, so control flow, the red-dot logic and the skin popup dismissal stay as they are. I need to check that no other NeverNull use remains in the file, or the file won't compile once the import is gone. I also need to check that android.annotation.NonNull resolves for this module's build setup, since that annotation may not be available to app code everywhere. If it isn't, the androidx variant would be the fallback. That check still needs a look.

The other views get the same treatment. Their Nullable-style markers (NullableValue, Nullable3) stay for now; unifying those is a separate step. Whether the old unnamed marker classes can be deleted depends on whether anything else still references them, and I'll search before removing any. No behavioural test applies here. A clean compile of every touched module, plus a search confirming no lingering old imports, is what pins the change down.